Link checking resolves links wrongly in two cases. A link starting with "/" is joined to the current page's folder instead of the site root. A target given as a bare host with no trailing slash makes relative links resolve against "http://". Both produce false broken-link reports or missed broken links, so both must resolve as a browser would.

Today the method that builds a link's full address prefixes `context` onto any absolute-path link, where `context` is everything up to the last '/' of the page URL. A root-relative href like "/good.html" on /sub/p.html therefore becomes /sub//good.html. I'll cut `context` down to scheme plus host when the link starts with "/". I find the first '/' after "//" for this. That is cheaper than rebuilding through java.net.URL, and it keeps the string handling the class already uses. `context` always ends in a slash after the host, so that '/' exists.

The setup step takes `context` from `lastIndexOf('/')` of the raw URL. For "http://host" that slash is the second one in "//", so `context` becomes "http://". When the last slash sits right after "//", I append "/" to `uRL` and derive `context` and `spec` from that. This works because the server sees the request as "/". The test should start from a bare host. It should check that a root link to an existing page is not reported and that a root link to a missing page is mailed as broken.